The user profile screen, along with other profile and search screens, binds its views through references of the form R.ViewIds.<name>. Those references probably do not resolve, because the project's resource class exposes view ids under R.id. The result is that the module does not build, and the profile screen cannot be launched. Every view lookup on these screens should point at the real resource ids, so the project compiles and each field binds to the matching view in its layout. The field names, the expected widget types and the error messages should all stay as they are.

The constructor of UserProfileActivity_ViewBinding fills every field on the activity by calling Utils.findRequiredViewAsType. Each call gets the source view, an id, a description such as "field 'tv_fans'", and the expected class. The fields cover the coordinator root, the header image, the toolbar pieces, the nickname and stats text views, the tag layout, the circle avatar, the nested scroll view, four tabs with three views each, and the content frame. Every id is currently written as R.ViewIds.<name>. It is unclear what R.ViewIds is meant to be. Android's resource class places view ids under the nested class id, so these references almost certainly fail to compile. Nothing else in the constructor is suspicious.

The cause is the same everywhere: the id namespace is wrong. The same R.ViewIds pattern appears in NewProfileFragment_ViewBinding, in the @BindView annotations on NewProfileFragment's fields, and in SearchMusicActivity_ViewBinding. This is a project-wide rename of the qualifier, not a flaw in one screen's logic. I will change every R.ViewIds.<name> to R.id.<name> and keep the simple names unchanged, since those are what the layouts declare.

I could instead add a ViewIds holder that mirrors or aliases R.id, which would make the existing references compile. I am not doing that. It would duplicate the resource namespace by hand, it would drift whenever someone adds a layout id, and annotation values like @BindView need compile-time constants that come straight from the resource class. Pointing at R.id is the conventional form and leaves nothing extra to maintain.

Only the id argument changes. The field-name strings and the target classes stay exactly as they are. The comments also stay, because they still hold: the layout must declare CircleImageView for img_profile_photo and MyNestedScrollView for mnsv_content, or the typed lookup fails at bind time. All twelve tab lookups remain required, so removing a tab still means removing its container, label and underline together. In the fragment binding, view_empty_cover still goes through findRequiredView with no cast. One edge case needs checking: every name must actually exist as an id in the layouts these screens inflate. If an id was only ever declared under the odd namespace and never in XML, the build will now point straight at it. The annotations on NewProfileFragment must also stay consistent with its binding class, because the two describe the same fields.

Beyond this file, I need to sweep the remaining sources for R.ViewIds, including the other binding classes and any @BindView or @OnClick annotations. If one occurrence is left behind, the module still will not compile. The search screen and the fragment already show the pattern, and there are probably more.

For verification, the main check is that the module builds with no R.ViewIds left anywhere. Beyond that, a test should inflate the user profile layout, bind it, and assert that every field is non-null and has the expected type, including the CircleImageView and MyNestedScrollView ones. A negative case is also worth pinning down: a layout where one required id is missing or has the wrong widget class should throw, with a message that names the field. That confirms the descriptions passed to findRequiredViewAsType still surface correctly.